The Koin modules no longer compile against the reworked brokerage service and MFA storage. BrokerageServiceImpl now takes differently named constructor parameters, and the MFA repository is now backed by a state data store and no longer registered as a repository factory. The DI wiring needs updating so the app builds and resolves dependencies again.

In useCaseModule, BrokerageServiceImpl is built with named arguments dateHelper, qualtricsBridge and environmentSettings. Those parameter names no longer match the constructor, which probably now calls them timeRepository, qualtricsProvider and environmentRepository. I keep the local values the module already resolves, dateHelper, qualtricsBridge and environmentSettings, and pass them under the new names. Dropping named arguments for positional ones would also compile, but it would hide mistakes if parameters of the same type got reordered, so I keep them named. brokerageRepository and miscRepository keep their names.

In repositoryModule, the factory for MfaRepository that builds MfaRepositoryImpl(get(), get()) has to go. The appdata code now imports MfaRepository as an alias of app.state.mfa.MfaDataStore, so the binding probably belongs with the state and storage registrations. I still need to confirm that some module provides MfaDataStore. If none does, and this factory is gone, resolution fails at runtime instead of at compile time. A Koin checkModules or verify test should catch that, and it should also confirm that BrokerageServiceImpl resolves.